When a track is added to the "my_favorite_playlist" playlist from the playlist dialogs, the player is told to refresh its favourite state before the track is actually saved. It re-checks, still sees the track as not a favourite, and shows a stale heart. The notification should arrive only after the append has finished.

In both PlaylistAppendDialog and CollectDialog, onItemClick calls mViewModel.appendToPlaylist and then at once posts EventBusEvent(9) when the title is "my_favorite_playlist". The append is probably asynchronous, so the listener that re-reads favourite status runs while the repository still says false. I could make the append blocking, but that stalls the UI. The dismiss observer already fires once the view model reports the append is done. So I record in onItemClick whether the target is the favourites playlist, and post event 9 from the dismiss observer, just before the dialog closes. Other playlists post nothing, as today.

For the test, I subscribe to EventBusEvent. When type 9 arrives, I query repo.checkIsFavorite("vid-fav") in the handler and store the result. Then I assert it is TRUE, alongside the existing checks for the event, the toast and the playlist contents.